The machine info screen in the account section keeps a list called `machineNames` that actually holds machine addresses. Anyone reading the code expects display names, and the Wi-Fi duplicate check compares a machine's address against this list, which looks like a name-versus-address mismatch at first glance. Several neighbouring fragments have the same problem: variables whose names describe something other than what they hold. I want these names to match their contents so the code can be read and reviewed without tracing each value. The screen must behave exactly as it does now.

In the machine info fragment, the list that goes alongside `machines` and `machineKeys` is called `machineNames`. Every write to it is `machine.address`, in both branches of the paired-machine loop. The only read is the Wi-Fi check `!machineNames.contains(machine.address)`. So it holds addresses and nothing else, and the name points the wrong way. I'll rename it `machineAddresses` everywhere it appears: the declaration, the `clear()` at the start of each delivery, the two `add` calls, the Wi-Fi condition, and the comment above that condition. In the pager setup, a local `manager` just copies `childFragmentManager` and is used once, so I'll pass `childFragmentManager` straight to `MachinePagerAdapter` and drop the extra name.

This is a rename only, so what the code does must stay the same. The comment above the Wi-Fi check says the list is filled only by `addFilteredMachines`, which runs after that check, so the check finds nothing. The rename keeps that order exactly as it is. Whether the order itself is right deserves its own look, separate from this cleanup, so the two kinds of change don't get mixed. Inlining the fragment manager is also neutral: the same `childFragmentManager` reaches the adapter, with the same 0.7f and 1.0f widths. `machineKeys` stays index-aligned with `machines`, because no add call moves.

The same kind of fix goes into the nearby fragments, each only a local rename:
- In the water hardness fragment, the seek bar list becomes `labels`.
- In the login screen, the selected-machine lambda parameter becomes `machine`, and the defaults lookup becomes `machineDefaults`.
- In the auto-off screen, the mislabelled values become `initialAutoOffValue` and `autoOffIndex`, and a single-use `tv` is inlined.
- In the account fragment, `profilesLastIndex` becomes `profilesSize`, and the logout dialog's swapped `connectionType` and `machineName` get names that match what they hold.

Behaviour must not change, so no new test is needed. Existing tests and a manual pass over these screens should show the same pages, labels and dialog text as before.